The network library asks the host app for many services, each through its own hook: reporter, JSON parser, URL filter, signer, mock config, environment, plus a separate report provider. Apps have to wire all of them up. We want the library to reach the app through a single delegate instead.

Right now HttpManager, when it queues a signed request with isReportToBeacon set, null-checks NetworkContext.getReporter() and calls report(server, function, false). That marks the start of the request, and it happens after addReqBuildTime and before setCreateTime. Elsewhere WupTaskSender already calls reportStart on the same reporter for the same event, so the generic name here is inconsistent. Now that every callback moves onto one NetworkContext.getDelegate(), I rename the call to reportStart and keep the same arguments and the false flag.

The null guard stays, so nothing is reported when no delegate is registered. The ordering also stays: the build time is stamped first, the report comes next, and setCreateTime runs last. Other callers need the same switch, including ReportUtils, ReportUtil, ServiceUtils, ListUtils, ShadowEncoder and WupTaskSender. A test should check two things. First, a beacon-flagged request calls reportStart once with the request's server and function and with false. Second, a null delegate causes no crash.